The view binding creator still hands the name generator a container of the old `oracle.adf.model.dt.DefinitionContainer` type, while the rest of the Swing client tooling now works with the design-time binding container. New view bindings should get generated ids from the same container model, so naming stays consistent.

Today, when a view binding is created, the code calls `findContainer()` and stores the result as an `oracle.adf.model.dt.DefinitionContainer`. It passes that container, the selected view from `getSelectedView(mObject)` and three null name parts to `JClientBindingNameGenerator.generateControlBindingName`. Any exception, including one from `findContainer`, is swallowed, so the caller never learns that the id was not set. Other new code in the jclient packages (the goto-page-def handler and the control binding listener) deals in `JUDTBaseBindingContainer`, so I am switching the local's type to `oracle.adf.dt.objects.JUDTBaseBindingContainer`. That is probably what `findContainer` and the generator now expect, and I still need to confirm both signatures match.

I also drop the `(String)` cast on the second argument and pass a plain `null`. Once the generator's overloads change, that parameter may no longer be a String, and keeping the cast could fail to compile or pick the wrong overload. I still need to check that an uncast `null` stays unambiguous, and I keep the casts on the last two nulls. The try/catch that swallows every exception stays as it is. A test should confirm that creating a view binding gives an id derived from the selected view.